The hand-over report screen misbehaves around paging and date filtering. Every load-more response rebuilds the list, so it jumps back to the top. A failed request leaves the refresh or load-more spinner running, and a later refresh can be appended to the old rows instead of replacing them. A failed load-more also skips a page. The date filter is saved even when the range is rejected, so later refreshes use dates the user was told are invalid. Paging and refresh should recover cleanly from errors and always use the last accepted date range.

Today `getReport` builds a new `HandOverReportNewAdapter` and calls `recyclerView.setAdapter` in every `onSuccess`, whatever the page. On page one that is what I want. On a load-more it throws away the adapter while the rows are being appended into `mReportBean`, so the list resets its scroll position. I will tie the adapter rebuild to `pageIndex == 1` and leave the merge step and `updateView(pageIndex)` as they are. Later pages then reach the existing adapter through the merged data. I still need to check that `updateView` notifies the adapter, or appended rows will not show.

The failure path does nothing but show a toast. `finishLoadMore` and `finishRefresh` are never called, so the spinner hangs. `mIsLoadMore` stays true, so the next successful response, even a pull-to-refresh of page one, goes into the append branch and duplicates or mixes rows. That flag is only safe if every response clears it. So `onFailure` will finish both spinners and reset `mIsLoadMore`, matching the end of `onSuccess`. I will also update the comment, which currently says the flag is cleared only after a successful merge.

Then there is `mRefreshIndex`. The load-more handler probably reads it and moves it on before the request goes out, so when a load-more fails, the next attempt asks for the page after the one that never arrived. In `onFailure`, when this was a load-more with `pageIndex > 1`, I will set `mRefreshIndex` back to `pageIndex` so the same page is retried. I check `mIsLoadMore` before clearing it, because the order matters there. Going the other way, any page-one request resets `mRefreshIndex` to 2 when it starts, so after a refresh or a new date range, load-more continues from page two and not from a stale counter. I will confirm how the load-more listener advances the counter, so that "retry the same page" really follows from this.

The date handling has two places that write too early. The picker callback writes `mStartTime` or `mEndTime` as soon as a date is chosen. The confirm button also stores both fields before the empty and range checks. If confirm rejects the range, no request goes out, but the next pull-to-refresh or load-more still uses the rejected dates. One fix would be to check the stored fields again in the refresh path, but that spreads the checks around. Instead I will keep the fields as "last accepted range". The picker only calls `DateTimeUtil.isCurTime` on the text view value, whose result was already unused. Confirm runs `isOverTime` on the local `startDate` and `endDate`, and assigns `mStartTime` and `mEndTime` only just before `getReport(1, 10)`. The comments at both places need to say this.

Edge cases: a page-one failure should not change `mRefreshIndex`, because it was already reset to 2 at the start. A refresh that fails after a failed load-more must not append. A confirm that throws a `ParseException` or fails any check leaves the earlier range in place. Right after the screen opens, `mStartTime` and `mEndTime` hold whatever they were first set to. I should check that this is a usable default.

For tests, I want to cover these cases. A load-more success keeps the same adapter instance and scroll position. A load-more failure stops both spinners, clears the append flag, and the retry asks for the same page. A refresh after that failure replaces the list. Confirming an invalid range sends no request, and a following refresh still uses the previously accepted dates.